In the upcoming transactions list, a screen reader moves through each row piece by piece, so users have to swipe several times to hear one transaction. Each row should be announced as a single item: title, date, subtitle and amount, in that order.

Today, rows in the upcoming transactions list are inflated through the shared `BalanceDisplay` binding, and nothing sets a description on the row's root. TalkBack therefore reaches each child text separately. For this layout kind, the binding's fields don't match their meaning. `linkButton` holds the date and `message` the subtitle, and I expect `dismissIcon` is the amount view, though I should check that in the layout. I'll add a static helper next to `contextOf` in `ContextUtils`. It takes title, linkButton, message and dismissIcon in that order. It keeps only the ones that are a `TextView` with non-empty text, which also filters out nulls. It then joins them with ", " into `rootView.contentDescription`.

I'm doing this in code rather than through grouping attributes in XML. The binding serves several layouts, and code lets me fix the reading order explicitly instead of relying on view order. The row adapter still has to call the helper after it sets the texts on every bind. Otherwise recycled rows would announce stale values, so I need to look at that call site. A test should check that a fully filled row reads "title, date, subtitle, amount". It should also check that an empty subtitle is skipped without leaving a doubled separator.